The PDF screen keeps a cached copy of the document for printing. If that download fails partway, a truncated or empty file is left in the cache. Because the cache is only filled when no file exists, the broken copy is then used from then on. A failed download should leave nothing behind, so that the next attempt fetches the document again and only a complete file is ever cached.

Today createCacheTask builds the cache path from getContext() inside doInBackground. When the file is missing, it calls createNewFile on the final name, opens a FileOutputStream on it, and copies the HTTP stream in. Any exception midway leaves a partial file at the real name, and the `!cFile.exists()` guard skips it forever after. I'll write into a sibling file with a `.part` suffix and rename it onto the real name only after the read loop ends. The real name appears only when the file is whole, and the existing guard then works as a retry. I also close the output stream, the input stream and the connection before renaming, which the current code never does. I return "error" if renameTo fails. A stale `.part` from an earlier crash is simply overwritten, because FileOutputStream truncates.

I'll also compute the path on the UI thread in createCache and pass it as params[0], so the background work no longer calls getContext(), which can be null if the fragment detaches. A test should show three things: an interrupted download leaves no file at the final path, the next call downloads again, and a successful run leaves the full file with no `.part` remaining.